In InfoListAdapter, the field `selectedInfo` does not hold a selected item. It holds the whole CommonQuestion result loaded from the question database, and it is indexed by row position. The name misleads anyone reading the dialog code. It should be renamed to describe what it actually contains. Behaviour must not change.

Right now `selectedInfo` is a package-visible field on InfoListAdapter. InfoTitleClickListener assigns it from `QuestionDbAdapter.getQuestions()` on each click, checks that it is non-null, checks `position` against `list.size()`, and then calls `showInfoDialog`. That method reads TITLE and DESCRIPTION from `selectedInfo.list.get(i)`. So the field is the loaded set of questions, not one chosen entry. I'll call it `loadedQuestions`, which matches how it is used. Keeping the field and only renaming it is the smallest change.

The field isn't private, so every reference outside the class has to follow: the two assignments, the null check and the bounds check in InfoTitleClickListener. The javadoc on `showInfoDialog` describes the caller's contract and also names the field, so it gets updated too. The redundant `new CommonQuestion()` assignment in the listener stays as it is, since this is a rename only. A test should pin down that clicking a title still shows the dialog with the same TITLE and DESCRIPTION for that position.